The binding code for the Taobao word dialog is hard to read and review. The local variables that hold the dialog's info, price, description, mall name, image and mall type have names that do not say what they hold. `replaced` holds a description with leading spaces, `colorDrawable6` is a background drawable rather than a colour, and `priceInfoString01` is the formatted price. Anyone tracing how the dialog's five views are filled has to decode these names first. The values should get names that match their meaning, and the dialog must look and behave exactly as it does now.

In `executeBindings`, the dirty check `(dirtyFlags & 0x3L) != 0` guards all the work. When `mInfo` is non-null, the method reads price, goodsDesc, mallName, goodsImage and mallType from it. It then derives three values: the price prefixed with "¥", the description prefixed with a run of spaces, and an int that is 1 when mallType equals 2. It sets the 0x8L flag or the other flag, and picks `bg_gradient_tianmao` or `bg_gradient_taobao` through `getDrawableFromResource`. Finally it writes `img`, the background and text of `mallType`, `mboundView4` and `txtGoodsDesc`. The logic is fine, but the locals are named in a way that hides it.

The main trouble is that the names don't describe the values. `propertiesInfoGoodsDesc` and `priceInfoString` are just reads of `info`. `replaced` suggests a string replacement, but it is plain concatenation. `colorDrawable6` ends in a number that means nothing, and the drawable is a gradient, not a colour. `propertiesInfoMallTypeInt2` reads like the mall type as an int, when it is really the result of the `== 2` test. Because of this, each comment in the method has to carry the meaning the names should carry.

My plan is a strict rename inside this method, with no change in behaviour. Reads from `info` become `info` plus the property: `infoPrice`, `infoGoodsDesc`, `infoMallName`, `infoGoodsImage`, `infoMallType`. Derived values get names for what they are used for: `priceText`, `spacesInfoGoodsDesc`, `infoMallTypeEq2` and `mallTypeBackground`. I could go further and pull the formatting into helpers, turn the int flag into a boolean, or fold the nested dirty check. I'll hold back, because the structure, flag values and resource choice should stay identical so a reviewer only has to confirm that each name maps one-to-one. The existing comments stay, since they still describe the values correctly.

The new names must not collide with fields. `mallTypeBackground` and `infoMallType` sit next to the `mallType` view field, but they are distinct identifiers, so the `getDrawableFromResource(mallType, ...)` call and the `this.mallType` writes still point at the view. `info` stays the local copy of `mInfo`. Every use of the old names has to be updated, including the dirty-flag branch on `infoMallTypeEq2`, the drawable ternary and the five view writes. If I miss one, the build fails, which is the kind of mistake I want to catch.

The existing edge cases must stay as they are. With a null `info`, the price stays null, so the text is "¥null" and the description gets the spaces followed by "null". The mall type stays 0, so it gets `bg_gradient_taobao`, and only a mall type of exactly 2 gets `bg_gradient_tianmao`. The related binding classes, such as the mall search result item, the honey fragment and the honey record item, are getting the same treatment. I'll keep naming consistent across them, for example `mallTypeBackground` and an `Eq` suffix for equality tests, so the files read alike.

A test should fill the dialog with a known bean and check the outputs. A price of "9.9" should show "¥9.9". A null info should show "¥null". The description should be the spaces followed by goodsDesc. Mall type 2 should get the tianmao gradient, and any other value, including 0, should get the taobao gradient. Running it before and after the rename should give identical results.